The Time Attack results screen is harder to read than it should be. The field that holds the formatted total race time is named `title`, even though the screen's real title comes from a separate call, so a reader can easily think it is the heading. The draw code also copies `this` into a local variable for no reason, and the code that leaves the screen casts `null` to `Screen` when nothing requires it. I want the screen to read clearly and behave exactly as it does now, in line with similar cleanups on other screens.

The constructor sets the heading through `setTitle` with the "ID_TIMEATTACK_RESULTS" text. It then stores `HudOverlay.formatTime(RaceController.getPlayer().accumulatedTime)` in a private field called `title`. The paint code draws that string centred under the label, anchored at its bottom. So `title` actually holds the player's total time text, and the name competes with the real title. I'll rename it to `totalTimeText`. It is private, so only the constructor and the draw call need updating. Nothing outside the class can refer to it, although I still need to check for reflection-free access elsewhere, which a private field shouldn't have anyway.

In the line-drawing loop, `TimeAttackResultScreen screen = this;` is a pointless alias that is only used to reach `lines`. Using `this.lines` directly keeps the same iteration over `lines.size()` and the same `drawText` arguments. It uses the same secondary-font line height and the same `Graphics.TOP | Graphics.HCENTER` anchor and style 2. I'm not restructuring the loop or the clip call, because the goal is readability, not a change in behaviour.

In the handler that leaves the screen, the `(Screen) null` casts in the `CareerStateScreen` constructor call and in `Screen.setCurrent` only matter if overloads make `null` ambiguous. Other screens such as `RaceResultsScreen`, `PauseMenu` and `SplashScreen` are dropping the same casts. Those calls probably resolve to a single overload, but I should confirm that `CareerStateScreen` has no second three-argument constructor whose last parameter is a reference type. I should also confirm that `Screen.setCurrent` has no other one-argument reference overload. If either exists, the bare `null` won't compile. The mode 2 branch still goes to the career screen with `rewardCash` and `rewardPoints`. Every other mode still clears the current screen and calls `showWin()`.

There is no logic change, so compiling is the main check. A test, if any, should pin down a few things. The centred time string should equal `formatTime` of the player's accumulated time. Each entry in `lines` should be drawn in order, one secondary-font line apart. Confirming in mode 2 should open a career overlay with the reward values, and in any other mode it should call `showWin`.